The date conversion helpers in Util give different results depending on call order. convertFromDate reads fields in whatever time zone the shared calendar has at that moment, so before any convertToDate call it uses the JVM default, and after one it uses GMT. Both methods also share one calendar with no guarding across threads. Conversions should always be in GMT and should hold up under concurrent use. Two more fixes: the absolute-name check should not crash on a null or empty name, and config names should be rejected if they contain '$' anywhere, not just at the start.

Right now `s_calendar` is a static `GregorianCalendar` built in the JVM's default time zone. The comment in `convertToDate` says that once it runs, the calendar's zone stays GMT for later calls to either method. The doc on `convertFromDate` says fields follow the calendar's current zone. So a `Date` converted before any `convertToDate` call is split into local-time fields, and the same `Date` converted afterwards is split into GMT fields. On top of that, both methods mutate the one calendar (`clear`, `set`, `setTime`) with no lock, so two threads can corrupt each other's results.

I'll build the calendar in GMT from the start, so its zone never depends on call history. I'll also make both methods `synchronized` on the class. A per-call calendar would work too, but keeping the shared instance under the class lock is the smaller change, and it keeps both methods on the same object. I'll rewrite the comments to say the zone is GMT from construction and the calendar is used under the class lock. Any remaining zone-setting code in `convertToDate` becomes redundant, but it does no harm. `convertToDate` still throws `ClassCastException` when given fewer than 8 values.

In the absolute-name check, `fullname.charAt( 0 )` throws on a null or empty string. I'll guard it so only a non-empty name lacking a leading '/' triggers "config-bean-name-not-abs". Whether null or empty names are then rejected further along this method still needs a look. In `validateConfigName`, the '$' test uses `indexOf("$") == 0`, so "a$b" passes. I'll change it to reject '$' anywhere. The doc lists the check order, so I'll update it to say "then any '$'", and drop the inline note about "a$b" passing. Callers that rely on names like "a$b" need checking.

Tests should cover several cases. `convertFromDate` on a known `Date` should return GMT fields even when nothing has called `convertToDate`. Converting fields to a date and back should give the same fields. Concurrent calls from many threads should give consistent results. The absolute-name check should not throw a runtime exception on null or "". Names "a$b" and "$a" should both fail with "config-bean-name-contains-$", and the 128/129-character boundary should stay the same.